When a sound file under sound/ is missing or fails to load, playSound logs an error once and then silently plays nothing forever after. That hides broken or misnamed assets. A missing sound should fail loudly so it is noticed and fixed rather than going quiet.

Right now playSound in MyUtils checks the sounds map by key. On a miss it tries Gdx.audio.newSound for sound/<name>.wav inside a try/catch. On failure it logs through Gdx.app.error and still stores null under that name. Every later call then finds the key, gets null and skips play, so a typo in a sound name or a missing asset only shows up as one log line. I want the load exception to propagate instead. So I drop the try/catch and key the cache on a null lookup with sounds.get rather than containsKey. A failed load then stores nothing and throws at the call site, and it throws again on each retry.

An edge case: if Settings.isSoundOn() is false, the method still returns before loading anything, so a bad name goes unnoticed while sound is off. Callers that relied on the silent fallback probably need a look, since they will now see an exception. A test should check two things. A valid name loads once and is reused from the cache. An unknown name throws instead of returning quietly.